The ControlloInvio output for receipts has a document-type field that should be five characters wide, but today it comes out at whatever length the type happens to be. A "730" takes three characters and a "770S1" takes five. Every field after it then shifts, so rows for different document types differ in length, and fixed-position readers downstream misparse them. Each row should carry the type right-aligned in a five-character field, so all rows line up.

In Connettore, the "tipodoc" branch calls f.format("%5s", ...) on the raw text extractor. It then calls toString().trim() on the result of the format. That trim strips the left padding the %5s has just added, so a short code like "730" reaches uscita as three characters. Only a five-character code keeps its full width. The record that ControlloInvio produces therefore drifts by however many characters the type falls short of five.

The fix is to move the trim inside the format. I trim the extracted text first, which removes any stray whitespace from the page, and then pad it to five. Dropping the trim entirely would not work, because surrounding whitespace from the element could push the field past five characters. The formatter f is probably shared and appending, which is why format(...).toString() is used. That needs a look to confirm that the value appended matches what I expect after the change. I am not touching its semantics here.

The existing test expected rows built with a bare %s for the type, which locked in the bug. I change those expectations to %5s and make the second receipt a "770S1", so one row has a short type and the other a full-width one. I also add a third input row that repeats the first receipt. That checks the first receipt is still downloaded only once and the output still holds exactly two rows. The test should then assert that both rows have equal length. That assertion is what actually pins the fixed-width layout down.